The app's navigation graph has no routes for the delivery ordering flow. Users cannot open the order quote screen, pick an address on the map, pay through the payment page, confirm the payment, or manage saved addresses. These destinations need to be reachable so people can actually place and pay for orders.

Right now the NavHost in PikopAppNavigation registers only "splash" and "user_type_selection". The destination content classes for the ordering flow exist or are being written. OrderQuoteContent and PaymentWebViewContent are moving to @Composable operator invoke functions that take the AnimatedContentScope and NavBackStackEntry. Nothing routes to any of them, so OrderQuoteScreen's onQuoteReady and onBackToMain have nowhere to lead. I'll register "order_quote", "map_address_search?title={title}&type={type}", "payment_webview", "confirm_payment/{reference}" and "saved_addresses". Each uses the same (this, it) call style as the existing entries, so the graph stays uniform.

OrderQuoteContent needs celebrationViewModel and the userEmail, userName and userPhone State holders. It reads them inside the composable so profile updates recompose the screen. PaymentConfirmationContent also takes celebrationViewModel. The others need only navController.

The payment page depends on CheckoutHelper.activeQuote being set before navigation. A blank url takes its else branch. The onBackToMain path pops "main" inclusively, so "main" still needs a check that it is registered in the graph. A test should navigate through each route, including the map search query arguments and the confirm_payment reference path argument.